The provider setup screen no longer builds against the current shared helpers. Its call to show an error when an intent cannot be launched, and its aggregation-with-Digipass dialog, do not match the helpers' current signatures. Both call sites need updating so the screen compiles and behaves as before.

Today `launchIntent` calls `startActivityOrShowError(requireActivity(), intent)` as a plain top-level function. The helper is now declared as an extension on `FragmentActivity`, so the call has to become `requireActivity().startActivityOrShowError(intent)`. The `launchIntent` override receives an `Intent?`, while the extension's parameter looks non-null, so that mismatch still needs a look. The aggregation dialog builds `MessageDialogFragment.newInstance` with named `title`, `message` and `callback` arguments. The shared helper file is moving to positional arguments for the same factory family, probably because named arguments do not resolve against it.

I'll pass the same three values in the same order, with the title first, the message second and `null` as the callback, so the dialog's content is unchanged. The "aggregation_disabled_dialog" tag stays the same. Nothing changes at runtime. A build check plus a quick check that the dialog text and the error fallback still appear should cover it.